The event classes that the draughts screen, the game model, the move fragment and the AI turn state pass over EventBus have names that say nothing about what they mean. Examples are NullHolder, EmptyHolder, CountHolder, LastMoveHolder, MoveHolder, EntityHolder, EntityWrapper and PlayerContext. The move accessor on the move-carrying events is even called getGame. Reading a subscriber tells you nothing about when it fires. Rename these events and their accessors so each name states the game moment it signals: turn change, draw offer, game over, move submitted, move animated, piece selected, capture, matched move. Behaviour must not change.

Today the activity subscribes to four events. NullHolder re-reads the side to move and may start the engine. LastMoveHolder carries a Move, and only a CORRECT one is animated. CountHolder carries a result code that maps to a title and schedules message 13 a second later. EmptyHolder opens the draw-offer dialog. The Game, MoveFragment, AiTurnState and MoveTask post and consume the same family. A maintainer has to trace each poster to learn what "Null", "Empty" or "Count" stands for. The class comment at the top of the activity describes the flow in those opaque terms too.

The cause is naming, not logic, so I want a pure rename. NullHolder becomes TurnEvent, EmptyHolder becomes DrawOfferEvent and CountHolder becomes GameOverEvent. LastMoveHolder becomes MoveSubmittedEvent, which matches MoveTask and Game posting a computed or validated move. MoveHolder becomes MoveAnimatedEvent. EntityWrapper becomes SelectEvent, EntityHolder becomes CaptureEvent and PlayerContext becomes MoveMatchedEvent. The BaseHolder parent becomes SideEvent, because it holds the player color. getGame on the move events becomes getMove, since it returns a Move. I could instead add a javadoc line to each existing class. But the names appear at every subscriber signature, which is where the confusion happens, so comments on the classes would not help where it counts.

The two move-carrying classes have identical bodies: a Move field, a constructor that passes the entity's player color up, and the accessor. That lets me reuse the two source files under the new names. I have to be careful which old usage maps to which new type, though. Every former LastMoveHolder site goes to MoveSubmittedEvent, and every former MoveHolder site goes to MoveAnimatedEvent, whatever happens to the files.

This greenrobot EventBus dispatches by parameter type on methods named onEvent or onEventMainThread. A removed class will break the build, which is good. A post of one new type paired with a subscriber on the other new type would compile and silently never deliver, though. So I have to check every post and every handler together. That covers Game's onEvent handlers for the submitted move, select and the rest. It covers MoveFragment's sound handlers, the activity's four handlers and the computer-first post in startOpponentOption. It covers AiTurnState.resumeAnimation and MoveTask's post and javadoc. Other files probably still import the old names and need a look as well, such as whatever posts the capture and select events. The field inside the move events is still called game. I may leave it, since only the accessor is public.

In the activity I also update the header comment and the inline comments so they name the new events. I drop the remark that getGame returns the Move, since getMove makes it obvious. The handler parameters get consistent names: event instead of count or holder. The switch bodies, the delayed message and the fragment shown stay as they are.

A test should post each renamed event and assert that the intended subscriber runs. A TurnEvent should reach the turn handler. A MoveSubmittedEvent with a CORRECT move should reach both Game and the activity. A GameOverEvent should carry its phase value through getValue. A DrawOfferEvent should open the draw-offer dialog. Each type should also fail to trigger the handlers of the others, which catches a swapped mapping between the two move events.